After an interstitial, the follow-up action (continuing the game) does not reliably run exactly once. If the ad fails to show, the game can get stuck because nothing continues. A loaded ad can be shown a second time on a later call. If the follow-up action itself throws, it gets run again. The follow-up should always run exactly once, whether the ad is dismissed, fails to show, is missing, or showing throws. Each loaded ad should be shown only once.

Right now `displayAd` calls `mInterstitial.show(mActivity)` first and only then attaches the `FullScreenContentCallback`, so the callback is set after the show has already started. The callback only overrides `onAdDismissedFullScreenContent`. When the ad fails to show, `mTodoAfterInterstitial` never runs and the caller waits forever. `mInterstitial` is never cleared, so the next `displayAd` call shows the same object again. The catch block runs the follow-up unconditionally. So if the follow-up throws in the no-ad branch, it gets run a second time from the catch.

I'll attach the callback before calling `show`, and add `onAdFailedToShowFullScreenContent` so it also runs the follow-up. Right after `show` I'll set `mInterstitial` to null, which consumes the ad. That null field also tells the catch block what happened. If `mInterstitial` is still non-null there, the exception came from setting the callback or from `show`, so I clear it and run the follow-up once. If it is null, the exception came from the follow-up itself, or `show` had already returned, so I don't rerun it. I'm using the field rather than a separate flag because it already carries the right state. Reloading a fresh ad after consumption probably belongs to the load path, which I still need to check. A test should pin down that the follow-up runs exactly once on dismissal, on failure to show, with no ad loaded, and when `show` throws. It should also pin down that a throwing follow-up isn't repeated and that a second `displayAd` call doesn't reshow the old ad.